The channel screen's composable code casts its values to the wrong types. The lazy grid's item-content lambdas treat their scope argument as an unrelated holder type instead of the lazy item scope the list passes in. The screen state read from its MutableState is cast to the old home UI state type rather than the channel screen's state type. Casts that don't match the real runtime objects can fail when the grid or player renders, and they make the code misleading to read. Every place that reads this state or item scope should use the type actually supplied.

Every branch of `invoke` in this Function4 (cases 0, 1, 2 and default) begins by casting `obj` to `EdgeModifierHolder`. It then reads the index, the composer `jK`, and the changed-flags int. In case 0 the code also casts `selectedState`'s value to `HomeUiState`. It uses that value's `recordingsByChannel` map to look up the current channel's id, and a missing entry gives a null subtitle. The object a lazy list hands to an item lambda is a `LazyItemScope`. The state holder now carries the channel screen's state. Because `HomeUiState` and `EdgeModifierHolder` are not those types, a checkcast would probably throw as soon as a cell composes, and the names also mislead anyone reading the code.

I am retyping the receivers as `LazyItemScope`, adding the import, and casting the state value to `ChannelScreenState`. I am keeping the typed casts rather than leaving `obj` as a bare Object. The typed receiver records what the grid supplies, and it keeps any later scope calls compiling. I keep the local names `gridItem` through `gridItem4` and `homeUiState` so the rest of each branch is left alone.

This only works if every reader of that MutableState moves to the same type at once, because a single leftover `HomeUiState` cast would fail at runtime. That covers the player lambda's `filteredChannels` index lookup and the view-model action's `idAt(0, …)`. It also covers the sports-mode effect's reads of `previewErrorMessage` and `isPreviewLoading`, the search handler's `previewChannelId`, the paging handler's `provider`, and the `defaultLiveView` check. The related `Completion` and `WritableState` parameters become `LazyListState` and `MutableState`. I still need to check that `ChannelScreenState` exposes every field these sites read. A test should compose the channel grid with one channel that has recordings and one that has no entry. It should confirm there is no cast failure, that the subtitle is null for the second channel, and that the player index lookup and the preview message effect still read the state correctly.